Several methods in the game thread are hard to read because their local variables and parameters have names that don't say what they hold. Examples are horizCout and vertCout in the board drawing loop, card and carCell in spawnBall, vLen, vVec and vBon in the rainbow-ball search, capture when loading the board, v01 for the stored score, and timeBlocks and is in endGame. There are also some needless temporaries and a bare SDK number. I want these places cleaned up so the code says what it means. Gameplay, drawing, saved files and the high-score file must behave exactly as they do now.

Several names in this class actively mislead. In the tile-drawing loop, horizCout counts the cells within the current column and vertCout counts columns, which is the reverse of what "horiz" and "vert" suggest. horizLen is the column length, alternating 8 and 9. In spawnBall, the parameter card is actually the ball type, and carCell is the random index among free cells. The rainbow branch of the line check stores lineDirection in vLen, moveScore in vVec and lineBonus in vBon, and then copies them into bestLen, bestScr and bestVec. So "Len" holds a direction and "Vec" holds a bonus. Anyone changing that tie-breaking logic would probably get it wrong. I'll rename these to cellInColumn, column, columnLength, type, freeIndex, direction, lineScore, bonus, bestScore, bestDirection and bestBonus. The assignments and the strict > comparison stay exactly as they are, so the lowest colour index still wins a tie.

The other renames follow the same idea. capture in the board restore loop becomes type. v01 in loadGame becomes storedScore. In endGame, i holding the previous high score becomes highScore, timeBlocks becomes record, and the stream is becomes out. The loop counters i1 through i4 can all be plain i once the outer i is renamed, because each loop scopes its own. I must keep record[11] ^= record[10] before the score-masking loop, and keep slot 1 out of the second masking pass. The existing comments describe that order, and changing it would alter the bytes written to game_prefs.

A few small simplifications are worth doing at the same time. In touch handling, tempU, tempV and tempW exist only to be cast to int. Casting the Math.floor result straight to int skips the float step. For screen-sized coordinates the double-to-float rounding never changes an integer result, so u, v and w come out the same. In the non-rainbow branch, vLen is just a copy of lineDirection that can be tested directly. The SDK check compares against 11, and Build.VERSION_CODES.HONEYCOMB is the named form of that same value.

In saveGame, scoreHolder caches stateBuffer[35] before the masking and writing. Reading stateBuffer[35] at the point of writing is equivalent only if nothing in between writes to stateBuffer. The loop over savedState only reads it, but I still need to check the lines between the mask setup and the writes before I drop the local.

endGame currently casts context to GameActivity when it calls ScoresActivity.readHighScore. I'd like to pass context as is, but that only compiles if readHighScore takes a Context or a supertype of it. I need to look at its signature first. If it takes GameActivity, the cast has to stay, because I'm not changing other files here.

Since nothing is meant to change behaviour, tests should pin down outputs. A save-then-load round trip should restore the same board, score and generator state, and should still reject a file whose stored score doesn't match stateBuffer[35]. The 22 ints written to game_prefs for a known score and generator state should be byte-for-byte identical before and after. Touch-to-cell mapping should give the same mX and mY over a grid of points. spawnBall should pick the same cell for a seeded generator. The rainbow search should return the same colour, direction, score and bonus, including on ties.